When AssetsInfo records a valid base file, it logs under a hard-coded "GSceneInstall" tag instead of the class's usual log tag. That makes its output harder to filter alongside the rest of the class's logging. The generic XML property helper also uses a misleading local variable name.

GetXmlProperty is a generic helper: it takes any tag name, gets that child from the RootElement, and attaches an EndTextElementListener that writes the body into myInfo. The local is still called elementNameCN, which suggests it only handles a Chinese-name element. That misleads anyone reading it. I'll rename it to plain element. The listener body stays as it is, including the rule that the last body wins when a tag repeats.

Further down, each valid strBaseFile is added to mBaseFileList and logged with the literal "GSceneInstall". I'll switch that call to TAG. The class probably already defines TAG for its other logging, but I still need to confirm the constant exists and what value it holds, since filtering by the old string will stop matching these lines. Behaviour otherwise is unchanged. A test would only need to check that valid base files still land in mBaseFileList and that parsed properties still populate the map.